The add-examine screen, the patrol-record screen and the company picker are written with bare literals. The photo limit 5 appears in several places, and activity results are compared against -1, so comments have to explain what those numbers mean. This makes the code hard to read and risks the photo limit drifting out of sync. I want the same behaviour, written in self-explanatory terms, so that the limit lives in one place and the result check reads as the success code.

In FrgAddExamine the photo picker flow uses 5 three times. hasRemove checks for exactly 5 before removing a photo, because at five the empty placeholder is absent and has to be re-added. After selection, the placeholder is appended when the count is below 5. The picker is asked for 5 minus the current count. If any of these is edited alone, the placeholder logic and the allowance go out of step. I'll replace all three with one named limit, PHOTO_MAX. I still need to check where it is declared so that FrgAddExamine and FrgAddPatrolRecord, which has the same three uses, both see it. The == check before removal and the < check after selection keep their exact sense, so the boundary at the maximum behaves as it does now.

onActivityResult currently tests resultCode == -1 and relies on a comment to say that this is RESULT_OK. Using Activity.RESULT_OK, which needs the android.app.Activity import, removes that dependency on the comment. FrgCompanySelect has to send the same named value in setResult so that the two ends clearly match. Request code 1 stays a literal for now. A test should confirm that picking a company still fills tv_company, and that the placeholder disappears at the maximum and comes back after one removal.